In the album track list, the track that is currently playing is not reliably highlighted. The bold typeface and playing colour should go on exactly the row for the track at the controller's current index, and the highlight should move when playback changes. Today the wrong row lights up, or no row does, which misleads users about what is playing.

Both rendering paths in AlbumListAdapter2 read MusicController.getInstance().currentIndex. They then compare it with track.type to decide whether the row is the playing one. The expanded-style path tracks this with holder.expanded, and the compact path with holder.selected. A type field describes what kind of entry a track is, not where it sits in the playlist, so the comparison matches the wrong rows or none. I'll compare currentIndex against track.id in all four conditions, both the "becomes playing" and "stops playing" branches of each path. The two branches have to stay consistent, or the holder flags get stuck. I'm keeping the flip-only-on-change logic as it is, because it avoids re-applying typefaces on every bind.

I still need to check elsewhere that track.id actually holds the playlist position that currentIndex refers to. If id is a database key, this swap is just as wrong. Setting id may need work where tracks are built. A test should render the list with currentIndex set to one track and check that only that row gets the bold typeface and playingColor. It should then change the index and check that the highlight moves and the previous row goes back to its normal typeface and colours.